The widget's gate-opening code uses vague local names, such as `bl` for the HTTP client builder and `subscribe` for the result of the subscription. Because of this, the network call setup is hard to read and easy to misread. The names should state what each value is, and behaviour should stay exactly the same. The sibling widget-config screen should get the same treatment.

In the widget's open-gate routine, the code builds an OkHttpClient builder named `bl`, adds the Timber logging network interceptor to it, and passes `bl.build()` to Retrofit as the call factory. It then calls `service.openGate(...)` and stores what `.subscribe(...)` returns in a val named `subscribe`, which it adds to a freshly created `CompositeDisposable`. The name `subscribe` reads like a method call, but the value is a Disposable, and `bl` tells the reader nothing. I'll rename them to `clientBuilder` and `disposable`. This is a pure rename. The interceptor, the converter and call-adapter factories, the schedulers, the `client = "3.5.0"` argument and the non-null assertions all stay as they are.

The config activity has the same setup with the same poor names, so I'll rename `bl` and `subscribe` there in the same way. In its response handling I'll also clarify `gates`, `queueList`, `barriers2` and `splits`. I'm not adding any behaviour tests, since nothing observable changes. A successful compile is the real check, and a quick manual tap on the widget confirms the gate still opens.